The pipeline module base class and its members carry opaque names (fk, l, k, n, d), so code that routes uncaught-exception frames or subclasses it is hard to read. It should get descriptive names for the class, its downstream consumer and its receive/forward/task methods, with no change in behavior.

In FrameDispatcher, the uncaught-exception branch reaches into FrameRouter.getInstance().pipeline.a.a, gets an fk, and hands the frame to its field l, a FrameConsumer, if neither is null. Nothing in fk's name says it is the pipeline module or that l is the next consumer. The comment above the branch has to explain it. BufferModule is just as hard to follow: it overrides k, wraps n(data) in a ProviderTask and passes that to d. I rename fk to PipelineModule, l to next, k to receive, n to forward and d to runTask. The null checks and the direct consume call stay exactly as they are.

The chained a.a accessors on the router are also unclear. I leave them alone to keep this a pure rename of the module type. Every subclass and caller of fk probably needs the same update, including imports, overrides and javadoc, so I still need to search the rest of the project. A test should confirm that an uncaught frame still reaches the module's next consumer. It should also confirm that a null module or a null consumer still drops the frame.